When a dispatch's final delivery note is saved, its header record in the despatch header table keeps the requisition and dispatch dates but not their times. The requisition time and the dispatch time should be stored along with the dates, so the printed or queried note shows when each event happened.

The insert in DlloConsRemisionDespachoInforme builds a VALUES list by appending each field of datosTO in order. For the requisition it writes getFecrequisc and then getUsrrequisc, and for the dispatch it writes getFecdespacho and then getUsrdespacho. It never writes the times. I need getHorarequisc right after the requisition date and getHoradespacho right after the dispatch date, each quoted and passed through textoSQL like the dates. I am placing each time next to its date because the values go in by position. That only works if the column list earlier in the same statement names HORAREQUISC and HORADESPACHO in those same slots, so I still need to check that list and update it to match. I also need to confirm that both columns exist in INPFDESENC.

A test should call insertar with known values, for example times 08:00:00 and 10:20:30. It should read back HORAREQUISC, HORADESPACHO and CONDUCTOR for that dispatch number. Checking a column before the new values, such as CONDUCTOR, does not catch a positional shift. An empty time string could probably fail the cast to a time column, which is worth a look.